The change-assignee action still sets the assignee picker's current member, project and related people as plain properties. The dialog is now configured through setter calls, which other callers already use. The action should do the same, so it builds and still pre-fills the picker correctly.

Right now OnChangeAssigneeAction assigns currentMember, projectId and relatePeopleList on ImplementAndRelateDialog directly. The member is built from taskDetail.assigneeID and assigneeName, with the other fields null. AssignClickHandler and ItemCalendarViewHolder move to setCurrentMember, setProjectId, setRelatePeopleList, and for them also setChooseImplementerMode and setEnableImplementer. So the dialog's configuration is probably meant to go through setters, and this caller has to follow. I will keep the values exactly as they are: the same partially-null Member, taskDetail.projectID, and taskDetail.peopleRelate passed through unchanged, even if it is null. taskDetail, selectImplementerConsumer and selectRelatePeopleConsumer stay as plain assignments, because the other callers also still assign those directly.

I will not add any extra setup here, such as chooseImplementerMode or enableImplementer, because this action never set them. The point is to keep its behaviour the same, not to copy the other call sites. Any other places that configure this dialog still need a look. A test should open the picker from this action and check three things: the current assignee is pre-selected, the project is set, and the related-people list matches the task.